The click listener for linked posts in the trends list has a name that doesn't fit the trends link naming used by its model, TrendsLinkTiezi, or by the sibling listeners being renamed alongside it. It should get a consistent trends-link name, with click behaviour unchanged.

Right now TieziClickListener implements View.OnClickListener. It keeps the holder, the TrendsLinkTiezi captured when the listener was built, the parent and the position. Its doc says it deliberately uses that captured tiezi rather than reading one from the holder at click time. The problem is only its name. "Tiezi" on its own doesn't match the model type, and several of the other click listeners in the trends adapter are getting trends-prefixed names at the same time. I'm renaming the class and its constructor to TrendsLinkClickListener. The fields, constructor parameters and doc comment stay as they are, so this is purely a naming change and not a restructuring.

The call site in TrendsAdapter, where the tiezi holder's bindListeners sets the listener on containerView, has to switch to the new name. Any other references to the old name still need a search. A compile check covers the rename. A test should confirm that clicking a linked post still acts on the tiezi captured when the listener was built, even if the holder has been rebound since.